Screens that listen to the custom input fields each implement the three listener callbacks under different names. Examples are onMenuButtonClick, onContentChanged, onRightButtonClick, onTabSelected and handleIconClick. The callbacks should have one consistent naming across every implementer, so the listener contract is readable and every screen implements the same methods.

Today the field listener's three callbacks are implemented under whatever name each screen picked. AddLowPriceReminderFragment uses onMenuButtonClick for the front menu, onContentChanged for text changes and onRightButtonClick for the end menu. Other screens use names such as onLeftMenuClick/onRightMenuClick, onTextChanged4, onEditTextClear or handleStepAction. Some of these names mislead. A text-change handler is called onMenuButtonClick(int, String) in RefundInfoActivity, and an end-menu handler is called onTabSelected. Some screens probably lack one or more of the callbacks altogether.

I am standardising on onFirstMenuClick(int), onSecondMenuClick(int) and onTextChange(int, String). I am renaming rather than adding adapter methods or default bridges, because aliasing would keep the confusion alive. In this fragment only the signatures change. The empty menu handlers and the body of the text handler, which checks the travel type, both cities and the other fields, stay as they are. Other implementers need the same rename, and screens missing a callback get empty overrides. Direct callers such as MibeRioSearchActivity's initial onContentChanged(0, "") call and doc comments that name the old methods must be updated too. A check should confirm that the submit button still toggles on text changes after the rename.